When two elements share a name and one is removed from the document, looking that name up through the document's all collection can still answer from the old state. It should instead return the one remaining element directly. Lookups through the all collection should always reflect the current document.

In DAllList, flatListFor reads byIdOrName as it stands and does not compare the document's version with the collection's generation. Other paths probably check the version before reading, but this one does not. If the document changes between lookups, for example after removeChild, flatListFor can still find a stale DFlatList under a key that now matches only one element. The caller would then hand back a list instead of the single element. The simplest fix is for flatListFor to rebuild the index itself when root.doc.version differs from generation. That is better than trusting every caller to have refreshed the index first. Its doc comment should stop claiming that it skips the check. I still need to look over the other callers of flatListFor, in case any of them rebuilds the index twice.

The test sets the same "name" on two list items. A lookup of "n" through getDynamicValue on doc.getAll() should return a NodeList of length two. After one item is removed, the same lookup must return the remaining Element itself (assertSame), not a one-item list and not the old two-item list.